Every composable in the settings screens has an "else" branch that runs when the composer says the content can be skipped. In that branch the code calls a static `R()` on the package `de.mitalix.iptv`, not on the composer. This doesn't make sense and probably doesn't even compile. Even if it resolved somehow, the composer would never be told to skip the group during recomposition. The settings screens need to build, and their skip paths should behave the way the rest of the composable code expects.

Each composable function here follows the same shape. It checks whether it can skip. If not, it emits content through `composer` and closes groups with `composer.p(...)`. If it can, the else branch is supposed to tell the composer to skip what was there before. Afterwards it reads `composer.r()` to get a `w0.n1_2` scope for the restart lambda. In every one of these else branches the call is written as `de.mitalix.iptv.R()`. That is a qualified name ending in what looks like a package, not a receiver. It doesn't match how the rest of the function talks to the composer.

The cause is simply the wrong receiver. Every other composer operation nearby is an instance call: `composer.p`, `composer.r`, `composer.j`, `composer.y`. The skip call belongs with them. Any member `R` that could resolve on that path (for example a generated resources class) would not be a static method that skips a composition group. So I'm changing every occurrence to `composer.R()`. I'm not trying to route it through some helper, because the code already assumes the composer owns this operation.

There are two spots that differ slightly from the plain pattern, and I want them handled correctly. One is the defaults block around line 1595. There, `(changed & 1) != 0 && !composer.y()` guards the skip, and afterwards `defaultsDirty` and `resolvedViewModel` are assigned. The call there has to become `composer.R()` too, and those assignments must stay as they are. The other is near line 1902, where the else branch also sets `resolvedViewModel = viewModel` after the skip. That assignment stays, and only the receiver changes. The comment about the view model parameter acting as a default is untouched and still holds.

One thing still needs a look: whether `R()` is really a member of the composer's type, rather than only `p`, `r`, `j` and `y`. The same composer type probably shows up with this call elsewhere in the project, and I should check that. Other files in the package probably have the same broken qualified call in their skip branches. I'll search for `de.mitalix.iptv.R()` across the project so none are left. A stray one would still fail the build, or silently misbehave if a class named `R` happens to exist with a matching member.

I'm not touching the surrounding logic: the `composer.p(true)` and `composer.p(false)` group ends, the layout calls with their bitmask arguments, and the scope handling. Changing the receiver shouldn't change the order of composer calls on the emitting path. It only makes the skipping path call the composer.

For testing, the first bar is that the module compiles. Beyond that, a UI test should recompose a settings screen with unchanged inputs and check that nothing breaks and the content still shows. That covers the branch where `R()` runs. It would be worth a case for the settings composable with the view model parameter, recomposing with defaults already resolved. That case should check that the passed view model is still the one used after skipping, since that's where the else branch also assigns `resolvedViewModel`.